On the Rewards tab, when a Claim reward is refused (for example, a period that ended with no badge earned £0), the error toast appears as it should. But after leaving the tab and returning, the same toast appears again, even though the user did nothing new. This is confusing, because it looks like a fresh failure. A refused claim should show its toast exactly once and should not come back when the user switches tabs.

RewardsFragment observes viewModel.rewardActivated with an Observer of RepoResponse<Boolean>. A true value starts a refresh on srlContent and reloads the scheme. A failed activation or claim shows a toast. The view model probably outlives the fragment's view, so when the user moves to Home and back, onViewCreated runs again. The new observer is bound to viewLifecycleOwner, and LiveData hands it the value it already holds. That stale failure gets treated as new and the toast fires a second time. A stale success would likewise set the refresh spinner again.

The simplest fix that stays inside the fragment is to remember the value rewardActivated holds when the observer is created. The observer then ignores that exact instance, comparing by identity, because an earlier view of the tab already acted on it. Any response the view model posts afterwards is a new object and is handled as usual. I prefer this to a single-event wrapper or clearing the value in the view model, because those would touch other observers of rewardActivated that I'd need to check first. Identity comparison matters here: a later failure can look the same as the old one by content but still deserves its toast. I'll note the reason in the existing comment.

The test sets up a user whose plan started five weeks ago with a LOW requirement and an activated voucher reward "v1", and opens MainTabsActivity on the rewards tab. It taps btn_claim_reward through CustomButton's inner button and checks that the latest toast is the unknown-error string. Then it switches to home and back and asserts that ShadowToast.shownToastCount() is still 1.